Several activities carry small pieces of redundant code. These include temporary variables that are returned or tested right after being set, objects built only to be overwritten at once, and needless casts. The goal is to tidy these so the code reads plainly and lint stops flagging it. Behaviour must not change.

In ToDoTaskMsgActivity, the date-formatting helper stores the result of format.format(gc.getTime()) in a local sb and then returns it. The audio-playback branch puts NetworkUtils.isNetworkAvailable(context) into net_ only to negate it on the next line. Neither local is used anywhere else, so I can return the formatted string directly and put the call inside the if condition. The order of evaluation does not change. The no-network branch still shows the "未打开网络链接" toast and stops there, after the player is created and before any data source is set. I am not touching that behaviour.

The same cleanup applies to the other activities. ToDoTaskFriendActivity has the identical date helper. Several places allocate an entity with new and then overwrite it immediately. There are redundant View and Integer casts, and AlphaAnimation takes float casts where float literals would do. Testing is only a regression check: the formatted date string and the no-network path should behave exactly as before.